In the settings screen, the push-notification checkbox can be switched on, but switching it off never sticks. The stored "push_open" preference stays true, so the box shows checked again when the screen reopens. Turning push off should persist like turning it on.

In SettingActivity the checkbox starts from the stored "push_open" value. Its setOnCheckedChangeListener writes to SPUtils only inside an isChecked branch. Unchecking therefore changes nothing in storage, and the next time SettingActivity is created the box reads true again. The fix is to have the listener write isChecked unconditionally. That keeps the preference in step with the box in both directions. I considered adding a separate else branch that writes false, but that is just a longer way to say the same thing. Whether other code reads "push_open" and expects it never to flip back to false still needs a look.

The existing MineJobsTest already taps the checkbox on and asserts the preference is true. I'll extend it: tap again to turn it off, then reopen settings through the mine page icon. The test asserts that the new SettingActivity's select_checkbox is unchecked. That covers the round trip through storage, not just the in-memory view state.